The controller's thin wrappers around the network client have names that say nothing about what they do. The call that posts an update is called as if it fetched media, the retweet call is named after a fetch by code, the update check is called as if it loaded default data, and the file download is named as a generic request. Anyone reading the action handlers has to jump into each wrapper to learn what it really sends. I want these wrappers and their parameters named after the operations they perform, with no change in behaviour.

AppController has a group of public one-line methods that hand off to the session's client or to TwiteractClient. fetchMedia(int, String) returns this.session.fileReader.postUpdate(...). fetchByCode(int) returns fileReader.retweet(...). loadDefaultData() returns TwiteractClient.checkForUpdate(). fetchRequest(String, String) returns fileReader.login(...). They are called from the big action switch: several handlers parse paramArrayOfObject[0] as an int and pass paramArrayOfObject[1] as a string to fetchMedia, one handler passes a parsed code to fetchByCode, case 72 feeds loadDefaultData() into loadProperties, and two download handlers pass AppConfig.fileUrl plus a path under AppConfig.storagePath and "tvider/" to fetchRequest. The parameters are named paramInt, paramString, paramString1 and paramString2, so they tell the reader nothing either.

The trouble is only in naming. Each wrapper already does exactly one thing, and that thing has a clear name on the target it calls, except for the download. Someone reading case 72 sees "load default data" and has to guess it checks for an update. Someone reading a posting handler sees "fetch media" and could think it is a read. That makes the switch hard to follow and risks misuse of the wrappers.

I plan to rename each wrapper after its target: fetchMedia becomes postUpdate, fetchByCode becomes retweet, loadDefaultData becomes checkForUpdate. For fetchRequest I pick downloadFile, because both callers pass a file URL and a local storage path and then treat the result as the downloaded file. I also rename the parameters to mediaId and message, tweetId, and url and path. I could remove the wrappers and have the handlers call this.session.fileReader straight away. I keep them, though. The handlers reach these calls through this.app, checkForUpdate wraps a static call on a different class, and removing a layer would widen the change past what the confusion needs. I leave the name of the method that downloadFile calls, login, alone. Why it is named that way is unclear, and renaming it would reach into the client class, which needs its own look.

Nothing in the bodies changes. Each wrapper passes the same arguments in the same order to the same target and still declares ApiException. So the parsing of paramArrayOfObject, the statusScreen show and hide calls, and the cancelRequested checks after the calls all stay as they are. The fileName extraction through lastIndexOf('/') in the first download handler is also not touched. The parameter named mediaId is the int parsed from the first argument. I am naming it from how the handlers appear to use it, and I should check that against the client's postUpdate signature.

Every call site in this class has to move to the new names: the fetchMedia calls in the posting handlers, the fetchByCode call, the loadDefaultData call in case 72, and both fetchRequest calls. The methods are public, so I need to search the rest of the project for any other callers before renaming. Probably there are none, but a missed one would break the build rather than fail quietly, so the compiler will catch it. fetchSessionData sits right next to these and keeps its name here.

A test should confirm that only the names changed. With the session's client stubbed, postUpdate should forward its int and string unchanged to the client's postUpdate and return its bytes. retweet should forward the id to retweet. downloadFile should pass url and path in that order to the client's underlying call. checkForUpdate should return what TwiteractClient.checkForUpdate returns. An ApiException from the client should reach the caller unchanged.